Several widget and app tests each drain the main looper in their own way. Some declare a private idle helper, and others call shadowOf(Looper.getMainLooper()).idle() inline. I want one shared way to run queued main-looper work, so the tests stay consistent and lose the duplicated boilerplate and imports.

Right now ListsTest and LiveTest each declare a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). DrawerTest, PersonCentreTest and MainTest make that same call inline. AppTestSupport's waitFor also makes it at the top of its polling loop. All of these tests extend AppTestSupport, so the natural home is a public static idle() on that base class, and waitFor should call it too. I prefer this to keeping per-file copies or a separate utility class because every caller already inherits from the base, so the inherited call resolves without any new import.

In ListsTest I delete the private idle() and drop the shadowOf and Looper imports. Its existing idle() calls then resolve to the inherited one. LiveTest gets the same treatment, except it still uses shadowOf elsewhere, so only the Looper import goes. I replace the inline calls in the other tests with idle() and remove any imports that become unused. Behaviour stays identical, so the existing tests passing unchanged is the check.